In the image picker callback, `onSourceChosen` uses meaningless local names: a boolean `z`, then `string` and `str`. This makes it hard to follow how the source-chooser title is built and when the chooser opens. The names should say what each value is, and behaviour should stay exactly the same.

Today `onSourceChosen(boolean z)` does nothing when the flag is false. When it is true, it fetches `R.string.select_file_source` and formats it with the `R.string.avif` string. The result goes as the title to `selectionTracker.open` together with an `ActivityCallback` tagged 2. The logic is fine; only the names hide intent. I'm renaming the parameter to `canOpen`, the fetched resource to `format` (the comment already calls it a format string) and the formatted result to `title`. I'm not restructuring or inlining, so the call order and the `ActivityCallback(this, 2)` argument stay exactly as they are.

This belongs to a broader naming cleanup. Sibling classes such as `ActivityCallback`, `ConvertAllClickListener` and `ConverterListener` get the same treatment, and that work is local-only too. Renaming the parameter of an overridden method doesn't affect callers of the `PickerListener` interface. No test needs new assertions beyond what already exists: false opens nothing, true opens the tracker with the formatted title.